Contact details should hide a colleague's hidden number even when it is shorter than the usual eleven-digit mobile, such as an eight-digit desk phone. Today the masking probably works only for full-length mobiles, so short numbers can leak or break the details screen.

On the personal details screen, a colleague's hidden number is shown in tv_relation_mobile in masked form. Your own number is shown in full, with the call icon gone. The masking probably assumes an eleven-digit mobile: it keeps a leading block and a trailing block and stars out the middle. For anything shorter, the fixed tail length either overlaps the head, runs out of range, or leaves the number visible. The fix I want keeps the first three digits, replaces the next four with stars, and shows whatever is left. For an eight-digit number "61001003" that gives "610****3". I still need to check how numbers shorter than seven digits, and empty ones, come out without throwing.

For the test, I edit CloudServer.data so that 张伟 (staff index 2 of the first enterprise) has the desk number. Then I log in again through AppHost so the directory reloads, open 张伟's details, and assert the exact masked text.